Cropping a picture crashes when the crop is nearly as wide as the source. The crop is always shifted 20 pixels right, so it can run past the image's right edge. Cropping should stay inside the image. Also, when saving a rotated image, the file stream should always be closed, even if writing fails.

In the crop path, Bitmap.createBitmap is called with an x origin of startX+20 and a width of newRectWidth. Nothing checks that startX+20+newRectWidth fits within originWidth. When the requested width is close to the source width, the region runs off the right edge and createBitmap throws. Rejecting or shrinking the crop would change its size, which callers probably rely on. So I keep the width and clamp only the origin, with Math.min(startX+20, originWidth - newRectWidth). The crop then sits flush against the right edge instead of overflowing. This still assumes newRectWidth does not exceed originWidth, which I should check against how newRectWidth is computed. A test should crop a 100×100 bitmap to 64 wide and assert the result is 64 wide.

In the rotate-and-save path, a FileOutputStream is opened and compress, recycle, flush and close run in sequence. If compress or flush throws, the stream leaks. I'll wrap those calls in try/finally so close always runs.